The person model in the contacts package is called Contact2. The name says nothing about what the class holds, and readers keep guessing whether a Contact1 or some other contact type exists. It is used throughout the address-book, person-selection, notification and teacher-management screens. I want it to have a clear, descriptive name that says it represents a single person, and I want every screen that uses it updated to match. The apps must behave exactly as before: the same selection, broadcasting and department grouping.

In TeacherManageAct the person type appears in four places. It is the element type of the teachers field. It is the type of the per-department list and the per-member object built while parsing each "dept_user" array. It is also the cast target when departments whose subtitle is "年段班级管理" are relabelled "其他" and each member gets setUnused1("其他"). The cast exists because getStudents() on ClassItem is probably untyped, or typed more loosely than the person class. None of this logic needs to change. Only the type name does.

I am doing a straight rename and not adding a typealias or a deprecated subclass named Contact2. A leftover alias would keep the confusing name alive, and both names would drift into new code. This means every importer has to change together: RadioPersonAct, CampusNotificationLaunchAct, SeeSelectAct, this activity and the adapters. Comments that mention the old name also need updating, such as the handler code note and the SeeSelectAct list comment. One edge case matters. Instances travel through Intent extras as Serializable ("select", "student"), and the class name is part of the serialized form. That is fine inside one process within a single build. I still need to check whether anything persists these objects across app versions, and whether a serialVersionUID is set.

There is no behavioural test to add. The compiler pins down most of the rename. A check that would still help is one that round-trips a selected person list through the "select" extra and confirms it deserializes into the renamed type with its id and checked state intact.